The containers mapper no longer compiles against the regenerated GraphQL client code. The containers query's response type has a new name. The per-container network type and its IP accessor are also named differently now. The mapper must accept the regenerated response and keep producing the same container list, including each container's IP address, so the container details screen keeps working.

Today mapContainers and the public toContainers take ContainersDetailsQuery.Data. For each item they read the first network setting, take its Network, and call getIpAddress. The regenerated operations expose the response as ContainersDetailsQuery.ContainersData. The network type is now Network2, and its accessor is getIPAddress. The calling flow already unwraps and casts to ContainersData before calling toContainers, so the mapper's signatures have to match that. I am only retyping; I am not adding an adapter layer. A wrapper around the old names would just duplicate the generated types.

The mapping logic stays as it is. If docker is unavailable, no container is mapped. A missing meta version still throws. The state still goes through DockerContainerState.valueOf. The IP stays null when there is no network setting or no network. The network-setting lookup and its cast to NetworkSetting probably need a look as well, in case that type was also renamed. A test should feed a ContainersData with one container that has a network and check its IP. It should also cover a container with no network setting, where the IP should be null, and a docker-unavailable response, where the result should be an empty list.